Network checks on Android are duplicated in several places and all rely on the deprecated active-network-info API, which newer SDKs flag and may report wrongly. Each caller should answer "connected?" and "on Wi-Fi?" through one shared, current check, keeping today's meaning unchanged.

Right now isAllowedNetwork in the Logger interface fetches the ConnectivityManager itself. It reads getActiveNetworkInfo and returns true only when the info is non-null, connected, and of type TYPE_WIFI, which is why it carries @SuppressWarnings("deprecation"). AppRuntime.isOffline repeats the same lookup with the opposite test. Two copies of deprecated code will drift, and only isAllowedNetwork suppresses the warning. I'll keep isAllowedNetwork as a thin delegate to a shared Wi-Fi check, isWifiConnected(context), and drop the suppression. Its signature and doc comment ("Wi-Fi") stay as they are, so existing callers keep compiling. I'll also point isOffline at the shared connectivity check.

The shared helpers probably use NetworkCapabilities. They have to keep the old edge cases: a null manager or no active network means "not Wi-Fi" and "offline". I still need to check whether isWifiConnected needs a context passed in while isConnected takes none. I also need to find any other places that call getActiveNetworkInfo. Tests should pin down these cases: a Wi-Fi connection returns true, a cellular connection returns false, no network returns false, and isOffline is true when nothing is active.